The .NET-compatibility helpers (ObjectExtensions, SingleExtensions, StringExtensions, Operators) are imported from two different roots across the codebase, com.aspose.ms and com.aspose.html.utils.ms. They should all be reached from a single internal package, com.aspose.html.internal.ms, so that references stay consistent across the codebase.

This CSS model class in com.aspose.html.dom.css.model.general imports ObjectExtensions, SingleExtensions and StringExtensions from com.aspose.ms.System, and Operators from com.aspose.ms.lang. Other classes in the same CSS engine area import the same kinds of helpers from com.aspose.ms, while classes in com.aspose.html.utils import them from com.aspose.html.utils.ms. Since everything is being consolidated under com.aspose.html.internal.ms, this file has to point there as well, or it will fail to compile once the helpers live only in that package. I only touch the import lines, keeping the same System and lang subpackages and class names. The class bodies stay as they are, and the CSSEngine, CssUnitType, EnumHelper and system.* imports are left alone.

The same edit is needed in every other file that imports from com.aspose.ms or com.aspose.html.utils.ms. That includes users of UInt16Extensions, Char, SizeF, IDisposable and StringSwitchMap, so a project-wide search for both old prefixes is the check. The test is a clean compile with no remaining references to either old prefix. Existing CSS value and formatting tests should also keep passing, since behaviour should not change.